Chat push notifications are being dropped as duplicates when they are not. A notification whose id happens to be part of an earlier, longer id is treated as already seen. So is one that carries no id at all. Its local notification is removed and the app badge does not go up. Each genuinely new notification should raise the badge.

In operationCheckWithKey the seen ids are read back from the "com.renreren.application.msgpushid" string. Each id in that string has "***" in front of it. The current check is msgPushId.contains(notId), which is a plain substring test. If "C770" was recorded earlier, an incoming "C77" matches inside it. An empty notId matches every string, so a push with no id is always taken as seen. In both cases removeLocalNotification runs and the badge stays put.

I'd rather not split the record into a set on every push. So I'll append a trailing "***" to the record and look for "***" + notId + "***", which only matches a whole id between separators. The first id works too, because the record puts "***" before it. I'll also say outright that an empty notId is never seen. The else branch that appends and bumps the badge stays unchanged. A test should start the badge at 4, deliver "C770", then "C77", then a push with no id, and expect the badge to end at 7.